The home grid fragment and the helper classes around it are hard to read. A parameter is misspelled as "satate". A boolean is called "noCard" even though it flags any blocked service state. Locals are called "m" and "bm". Helper classes keep a reference to the fragment in a field named "activity", so code reads "activity.activity". There is also a wasted array allocation and a redundant resource-id array. Please clean these up so the code says what it means, with no change in behaviour. Future edits to the grid and the image handling depend on understanding this code quickly.

Today `HomeFragment` builds `itemStates` in the branch that splits the main state string. It first allocates a `String[]` sized to the split length, then straight away overwrites it with the result of a second identical split. The first allocation and split do nothing. In the grid-building loop, an `int[] res` of size `count` is filled from `imgs.getResourceId(i, 0)` only to be copied into `itemData.iconResId` and never read again. Both can go. The item gets its icon id straight from `imgs.getResourceId(i, 0)`, and `itemStates` comes from the single split. The results are the same as before.

The naming is the real drag. `handleServiceCode(String satate)` has a typo, and its return flag `noCard` is set for states "0", "2" and "3". Those are "no function", "needs login" and "service error", so it has nothing to do with cards. I'll rename the parameter to `state` and the flag to `blocked`. That fits how `GridItemClickListener` uses it: open nothing when it returns true. The logic stays untouched. It still returns false for "1" or anything else, and it still throws on a null state, as the doc comment says. In `updataMessage` I'll rename `m` to `originalMessage` and `bm` to `bitmap`. I'll update the comment that refers to `m.target` so it doesn't go stale. The `(View)` cast on `findViewById` in `bindViews` is redundant and can be dropped. The `FrameLayout` and `ImageView` casts stay because they are needed.

The helpers change alongside. `SetImageRunnable` and `GridItemClickListener` each hold a `HomeFragment` in a field named `activity`, and the constructor parameters are `act`, `bm`, `im`. That yields `activity.activity.isFinished()` and `activity.new GridItemHolder()`, which misleads any reader. I'll rename the field to `fragment` and name constructor parameters after their fields, assigning through `this.`. The `SetImageRunnable` comment mentions `activity.activity.isFinished()`, so it needs updating too. `MeFragment` has the same kind of noise. The `frameMe01`…`frameMe05` locals become role names from their ids and usage: feedback, update, about, login note, header row. The listener class gets a descriptive name, and `headermal` becomes `headUrl`. I could instead rename the `activity` field on the fragment itself. But that field is probably referenced in many places, so renaming the holder fields is narrower and fixes the confusing double access.

I must keep `updataMessage` as is, misspelling included. It overrides `MessageListener`, and renaming it would break the override. The same applies to any other interface or external names. I'm also not touching `activity.isFinished()!=true` or the status check, since behaviour must not move. Any other references to the renamed listener class or fields in the project still need a search to be sure nothing else points at the old names.

Tests should pin behaviour rather than names. `handleServiceCode` should return true for "0", "2" and "3" and false for "1" and other values. Splitting "1,0,2" should give three entries, in order. Each grid item's `iconResId` should match the typed array at its index. After `SetImageRunnable` runs with a live bitmap and an unfinished activity, `headerBitmap` should be the blurred result and the old one recycled. Compilation itself catches most of the rename slips.